In the custom sort dialog, the handlers that move selected categories to the top or to the bottom keep the selected ids in a local list called only `arrayList`. It sits right next to a well-named `movedModels` list, so a reader cannot tell at a glance which list holds ids and which holds models. The pairing matters because both lists must stay in step. Please give that list a name that says what it holds, in both handlers, with no change to behaviour. This is part of a wider naming tidy-up across the project.

Both the move-to-top and move-to-bottom branches follow the same steps. They sort the selected positions ascending, then walk them to collect each entry's id from `customIds` and its model from `categoryModels` into two parallel lists. Next they remove those entries by value from the back of the selection to the front. Finally they reinsert them, with `addAll(0, ...)` for the top and `addAll(...)` for the bottom. After that the adapter is refreshed through `extractNames` and the list is scrolled to the first or last position. The model list is already called `movedModels`, but its partner holding the ids is the generic `arrayList`. That is the whole problem: the code is correct, but the asymmetry hides the fact that the two lists are a matched pair.

I'll rename `arrayList` to `movedIds` in both branches. That mirrors `movedModels` and reads naturally at every use: the collection loop, the `remove(movedIds.get(i))` calls, and the final `addAll`. I considered pulling the shared logic of both branches into one helper, since the code plainly suggests it. I'm keeping this purely to renames so it stays trivially reviewable, and the same tidy-up elsewhere, such as the category sort fragment, is also sticking to renames. I'm leaving the raw `ArrayList` types and the `i += -1` loop step alone for the same reason.

There are no behaviour edge cases to weigh because nothing semantic moves. The existing comments already note that removal is by value via `remove(Object)`, so it assumes the ids are distinct. They also note that the entries are gathered before anything is removed so the indices don't shift. Both points still hold word for word after the rename. I'll make sure every occurrence in each branch is renamed. A missed one would fail to compile rather than misbehave, since the name is local.

A test, if one exists or is added, should pin the orderings the comments describe. Selecting 2 and 4 in [a,b,c,d,e] and moving them to the top gives [c,e,a,b,d]. Selecting 0 and 2 in [a,b,c,d] and moving them to the bottom gives [b,d,a,c]. In both cases `customIds` and `categoryModels` must stay aligned index for index.